The dashboard fragment is reached through several aliases: HomeFragment and DashboardFragment2 both stand for DashboardFragment. This confuses readers and callers. Collapse them so that every caller, including LanguageSetupAction, names DashboardFragment directly. Language setup and logout must behave as they do now.

LanguageSetupAction holds its fragment as HomeFragment. When language selection is disabled, it calls HomeFragment.onLanguageDisabled, which resolves to DashboardFragment's companion and ends in showDashboard. Since HomeFragment is only a typealias, I can switch the constructor parameter type and that companion call to DashboardFragment with no change in behaviour. The other path would be to keep the aliases and just stop adding new uses. But having two names for one class is the actual problem, so I'm deleting both typealias lines from the DashboardFragment file.

Once the aliases are gone, every remaining reference has to move as well. That covers LanguageCallback, LanguageDownloadCallback, the LanguageListIterator constructors and casts, the default branch of LambdaDispatcher, and ProfileLogoutClickListener, which creates the fragment. Other aliases such as ToastFragment, FlagCallback and ProfileFragment2 are probably cleaned up in the same pass, and anything that still refers to them needs a look. The compiler is the main check here. A test could confirm that a disabled-language setup still shows the dashboard on the attached fragment.